The diet screens carry duplicate aliases for the same state: the fragment keeps its host activity under two field names, and the activity stores its destination id twice and shows messages through two methods. Each click handler should use one name per thing, so nothing drifts out of sync.

Today D_DietFragment assigns its DietActivity to both `activity` and `hostActivity` in onCreate. The history button case in ClickActionListener reads `hostActivity`. DietActivity also keeps `currentDestination` and `currentDestinationId`, and DietActivityListener writes both from the same destination id. It exposes `showSnackbar` as well, with `showMessage` simply forwarding to it. Each pair holds the same value, but a reader has to confirm that, and a future write to only one name could split them.

I'll keep `activity`, `currentDestination` and `showMessage`, because most callers already use those names. That means dropping `hostActivity` and its assignment here, pointing the history handler at `activity`, removing `currentDestinationId` and its write in the listener, and renaming `showSnackbar` to `showMessage` so that DispatchClickListener calls the one method. Other callers of the removed names still need a look. A test should check that the history button navigates to d_HistoryFragment, and that the profile and goal buttons branch on the start destination.